The way MediaRecord hands out its viewable media is being reworked. The viewableMedia property is going away and being replaced by an explicit accessor call, probably because the value is derived from the record rather than stored on it. Every consumer that reads a record's viewable media must move to the new form, or the project no longer builds. The space-saving logic, the hash verify and reupload workers, and album blob lookups should keep behaving exactly as they do today.

In SpaceSaver, five places read `viewableMedia` off a MediaRecord as a property. `saveSpace` takes it as the media to check against `App.promoWindow`. `isSpaceSaveCandidate` and `isNotSpaceSaved` pass it to `isOriginalMissing`. `downloadRecord` and `downloadRecordOriginal` call `observeProgress(FileKind.ORIGINAL)` on it. Once MediaRecord exposes this only through `getViewableMedia()`, none of these compile. The same is true for `hasOriginalBlob` in HashReuploadWorker and HashedVerifyWorker, and for `getBlobInfos` and `getFirstBlobInfo` in AlbumRecord.

I could add a Kotlin property that forwards to the function so the call sites stay untouched. That would keep the property-looking syntax, though, and I think the point of the rework is that this access is probably a computation, not a field read. So I am converting each call site to the explicit call. It is a purely mechanical swap: the surrounding conditions stay as they are. That includes the `&&` chain in `isSpaceSaveCandidate` with `isBlobExpired` and the `VERIFIED` verification-state check. The promoWindow handling in `saveSpace` also stays the same.

One thing to watch is that the result may now be freshly produced on each call. That matters in `isSpaceSaveCandidate`, where `isBlobSpaceSavable(it)` reads the record before `getViewableMedia()` is called. `saveSpace` already binds the value to `media` once, which is fine. Other callers across the project still need a search for any remaining `.viewableMedia` reads, including Java callers if any. For tests, I want a candidate check that still accepts a verified, expired record whose original is present. It should still reject one whose original is missing. Download paths should still observe progress on the ORIGINAL kind.